The logging adapter never recognises an SLF4J or Log4j logger. When I hand it an org.slf4j logger or an org.apache.log4j logger, my debug, info, warn and error calls never reach that logger with the right level, message and exception. A java.util.logging logger, by contrast, is expected to work. The adapter should detect all three kinds and forward each of the four levels, passing along the message text and the Throwable unchanged. Applications that use SLF4J or Log4j currently lose or misroute the library's diagnostics, which makes problems hard to trace.

In its static initialisers, LogAdapter resolves the SLF4J and Log4j logger classes, and their debug, info, warn and error methods, through reflection. That way neither library has to be on the class path at compile time. Every name goes through decodeChars(toXorChars(...)), and right now every argument is an empty string. Class.forName on an empty name cannot find a class. The resulting ClassNotFoundException is swallowed by a catch block commented as "not on the class path", so slf4jLoggerClass and log4jLoggerClass stay null and the getMethod lookups never run. For an SLF4J or Log4j target, the adapter therefore behaves as if that library were missing.

The second static block has the same defect. It fills the eight-element strings array with decodeChars(toXorChars("")) for every slot, so each entry decodes to an empty string. I still need to check exactly where strings is read elsewhere in the class. It probably supplies level names or text used on the fallback or error paths, and empty values there would produce blank or wrong output even when a logger is picked correctly.

The fix is to give each call a real encoded literal, not an empty one. I'm keeping the existing pattern of reflection plus decodeChars/toXorChars, even though I could import the classes directly. Direct references would make SLF4J and Log4j hard dependencies, and the whole point of the reflective design is that either one can be absent. I'm also keeping the structure intact: the same two try blocks, the same catch clauses, and the same parameter signatures. SLF4J methods take (String, Throwable) and Log4j methods take (Object, Throwable). The debug, info, warn and error method names happen to encode to the same literal in both blocks, which is consistent, since both APIs use those method names. The class-name literals differ between the two blocks.

There are edge cases to consider. If only one library is present, its block has to succeed while the other fails quietly through ClassNotFoundException. NoSuchMethodException still prints a stack trace, which is reasonable because it would mean an unexpected library version. The two blocks are independent, so a failure in the SLF4J block cannot stop the Log4j block from running. For the strings array, the eight slots must each hold the right value at the index the rest of the class expects. Swapping two entries would compile fine and quietly mislabel output, so index order matters as much as the content.

Nothing else in this file should need to change, provided the dispatch code already checks the resolved class against the target and invokes the cached Method objects. I'll confirm that while testing. The build does need SLF4J, a binding, and Log4j 1.x available for tests, since the new test class imports org.slf4j.LoggerFactory and org.apache.log4j types.

The test should pin down the observable behaviour for all three back ends. For java.util.logging, a logger with a capturing Handler should receive exactly four records at FINE, INFO, WARNING and SEVERE, carrying the messages "d", "i", "w" and "e" and the same Throwable instance. For SLF4J, routing through the slf4j-jdk14 binding to a same-named JUL logger lets me apply the identical assertions. For Log4j, a capturing AppenderSkeleton on a logger set to DEBUG with additivity off should record DEBUG, INFO, WARN and ERROR events with the matching messages and the same cause. Checking identity of the Throwable with assertSame, not just equality, guards against the adapter wrapping or dropping it.